The enum that carries the kind of payment operation (purchase, refund and the like) is called ReceiptPrinter2. That name has nothing to do with what it holds, so every mapper, kernel and DTO signature that takes it is misleading. It should carry a name that says it is a transaction type, so readers stop assuming it picks a printer.

Today TransactionTypeMapper extends ValueMapper<ReceiptPrinter2, TerminalTransactionType> and maps by ordinal: 0 gives purchase, 1 and 2 give refund, anything else throws. The values include INCOMING and INCOMING_REFUND, and they are read as config.transactionType and passed into kernel processTransaction calls. So the type is clearly a transaction kind, not a receipt printer. I'm renaming it to TransactionType4. A plain TransactionType already exists, with its own categoryOf used by the controller, so I can't reuse that name.

This is a pure rename with no behaviour change. The ordinal logic in this mapper and in ResultTypeMapper2 stays exactly as it is. The enum's constant order must not change in the move, because both mappers depend on ordinals. Every usage has to switch over together, or the build breaks: the mapper generics, the cast in ResultTypeMapper2, PpseRetryTask, the kernel adapters (Amex, PayPass, Pure, PayWave, Mir), PaymentTransactionController, ReadCardDto and TransactionData4 with their builders. Some parameter names like receiptPrinter and printer stay for now and are a little odd. A test should check that ordinals 0, 1 and 2 still map to purchase, refund and refund, and that any other ordinal still throws.